The shopping sheet has no product list screen that can be reached through the shopping feature's scoped DI module. The screen that lists a video's products and opens one on tap needs its view model to be provided there, so the list fragment can get it.

The scoped module for the shopping feature already provides the shared view model and the availability checker as singles. It registers the product options view model with viewModel, which pulls its dependencies out of the scope. The new products fragment builds its view model with summonFactory and a key for ProductsViewModel. That lookup probably fails unless the module registers a matching viewModel factory. So I add one next to the product options entry and build ProductsViewModel from the scope's SharedViewModel and ShoppingImpl.

I use viewModel rather than singleProvide because this screen's state belongs to the ViewModelProvider lifecycle, not to the scope. Because the SharedViewModel is a single, the list and the options screen share one state. That way selectedProduct, set on a tap the host app's card listener does not handle, reaches the options screen. I still need to check that ShoppingImpl is resolvable in this scope. A test should resolve ProductsViewModel from the module and assert it gets the same SharedViewModel instance as ProductOptionsViewModel.